The edit-mode toggle helper is used inconsistently across the list fragments. Each one binds the menu item through a different method name and reads the on/off state through a field called "checked". Share, speed dial, details, userscripts and the other lists should all use one uniform interface, so the toggle behaves and reads the same everywhere.

ShareFragment binds its toggle item with helper.bind(menu.findItem(...)). In two places it reads helper.checked: the toggle handler shows a toast only when the toggle is on, and the long-press handler returns false while the toggle is on instead of opening the PopupMenu. Other fragments call setMenuItem, attach, attachToMenuItem or attachMenuItem for the same step. The helper is being settled on a single API: bindMenuItem for binding or unbinding the item, an enabled field for the state, and setChecked/toggle for changing it. I'm only renaming here. Adding compatibility aliases would keep the spread of names alive, so I won't.

In this file I switch the call to bindMenuItem and both reads to helper.enabled. The conditions and their outcomes stay exactly as they are. The other fragments need the same treatment, including BookmarkFragment's setActive, which becomes setChecked. Tests should pin down three things: no toast when toggling off, long press returning false while enabled, and the enabled state surviving saveState/restoreState.